In FrameActivity's onKeyDown, the local that holds the result is named `t`, which says nothing about what it means. Please rename it to a name that says it records whether the key press was handled, so the method is easier to read. Behaviour must stay exactly the same.

Right now onKeyDown starts with a boolean `t` set to false. For KEYCODE_BACK it never calls super.onKeyDown: an open menu is closed first, then the tab host may take the press, and otherwise handleBackPress runs. In that path `t` stays false and is returned. For every other key, `t` takes the result of super.onKeyDown and is returned. The name `t` hides the fact that this is the Android "event consumed" result. The existing comment about back not reaching the default finish makes the method subtle enough that a clear name helps.

I only rename it, to `handled`, everywhere it is declared, assigned and returned. I keep the parentheses around the return value and leave the control flow alone, so the back-key path still returns false and other keys still pass through super. The variable is local, so nothing else in the file or project is affected. No test has to change, since behaviour is identical; a compile check is enough.